The upload tests cannot check a second "Subir" in the same scenario. After the first upload, waiting for "Registros insertados correctamente" returns at once because the old notice still matches. I want a test that fixes the third record and uploads again, and it must really wait for that second upload's own count.

Right now each test calls `fnCargarDatos(null)` and then `esperarAviso`. That helper polls `ShadowToast.getTextOfLatestToast()` up to 200 times, sleeping 50 ms and idling the scenario each time, until the text ends with the given suffix. The upload runs on its own thread. On a second upload, the toast from the first one already ends with "Registros insertados correctamente", so the loop exits before the new upload finishes. An assertion like "1 Registros insertados correctamente" would then compare against stale text and be flaky or wrong.

I'll fold the click and the wait into one helper, `subir(SubirDatos)`. It calls `ShadowToast.reset()` before starting, so only the new notice can end the wait. The suffix is always the same, so the parameter goes away. Callers in `SubirDatosTest` and `ServidorTest` switch to the helper. In `ServidorTest`, the `ProgressDialog` check now runs after the wait, so I should confirm that `getLatestDialog()` still returns it. The new test step sets the `imei` of record 3 and uploads again. It should pin down exactly one more insert.